The Bluetooth module does not build. The connection controller and the Bluetooth connector disagree on the names of the listener callbacks for packet failures, phone Bluetooth power changes, search and connection steps, and car control results. The connector also no longer offers the notification-subscribe call under the name the controller uses. The controller needs to line up with the connector's current listener contracts and subscribe call, so that it compiles again. Search progress, power changes, failures and lock/unlock results must keep reaching the screen exactly as they do today.

The controller implements four listener interfaces, starting with PacketHeader.PacketListener and a PowerState one. Each of its overrides is marked @Override. Today those overrides are onBleFailure for a PacketHeader, onBleSwitchChanged for a PowerState, onBleSearchChanged for a ConnectionState and onBleDeviceChanged for a DeviceRecord. The interfaces in the packet package now declare onBleStatus, onBleConnect, onBleSearch and onBleResult. The connector's dispatch methods call exactly those names. So every @Override in the controller points at a method that does not exist, and the class does not implement its interfaces at all. That is the build break.

The search flow also calls onBleSearchChanged directly on itself. The calls report (true, 1, "开始搜索") before the search starts, (true, 2, "找到设备，连接中") on the first device found, and (false, 2, ...) when the search is stopped or cancelled with no device stored. The subscribe callbacks report (true, 0, "订阅消息成功") and (false, 0, "订阅消息失败"). All of these have to follow the rename, or they will refer to a method that no longer exists. subscribeNotify calls bleClient.subscribe, but the connector's subscribe step is probably exposed as enableNotify now. I still need to confirm that enableNotify takes a SearchAdapter, whose onStart means success and onStop means failure.

I could instead rename the interface methods back to the controller's names. Or I could keep the controller's methods and register small anonymous listeners that forward to them. Both are worse. The interfaces and the connector already agree on the onBle* names, and the controller is the one consumer out of step. Forwarding adapters would add a layer of indirection just to keep old names. Renaming the overrides and their internal callers is the smallest change, and it keeps the onBle prefix the controller already uses. I leave the method bodies untouched: the activity null or finishing guard stays first in each callback, and the subscribed flag is still set on both paths.

Two edge cases matter. First, the direct self-calls from the search callbacks go through the same guard as connector callbacks, so a finishing activity still swallows them. Second, only one of onSearchStopped and onSearchCanceled reports failure, and only when foundResult is null. Neither needs a change, but I want to keep the rename mechanical so the ordering stays the same. That ordering is: first report, then cancelSearchCallback.

Other code has to move too. The connector's registration setters are now setPowerStateListener, setConnectionStateListener and setDeviceRecordListener. Wherever the controller registers itself, it has to use these names, and I need to check those call sites. Any other class that implemented the old callback names, or called bleClient.subscribe, needs the same treatment. A project-wide search for the four old method names and for subscribe( on the client will find them.

A test should pin down the routing. It should build the controller with a live activity and check four things. A ConnectionState dispatched through the connector's ConnectionStateListener must land in onBleSearch. A PowerState must land in onBleConnect, a DeviceRecord in onBleResult, and a PacketHeader in onBleStatus. It should also check that starting a search emits the (true, 1) state first. A search that stops without a device must emit exactly one (false, 2) state. A subscribe success must set subscribed and emit (true, 0), and a failure must clear it and emit (false, 0). With a finishing activity, none of these may have any effect.